When the shop member screen is recreated from saved state, for example after the process is killed and restored, it can come back with no view and no shop list, because nothing is built for it. The screen should always show its member shop list after recreation.

Right now onCreateView inflates fragment_shop_member, sets the background and starts the build thread only when savedInstanceState is null. On recreation it just returns whatever rootView the instance holds. After a fresh fragment instance is restored by the system, that field is null, so the screen has no view at all. The comment even admits rootView keeps whatever value it held. I want to keep reusing an existing rootView when the instance survives. When there is none, I want to inflate and run the build thread as on first creation, so the condition becomes "no saved state or no rootView".

The thread finishes by posting populateShopList and hiding the loading dialog on the main looper. I'll have that runnable return early if rootView is null, so a late post doesn't touch views that aren't there. A test should recreate the fragment from saved state on a new instance and check that the list is populated.